The login click command still refers to its reactive and Kotlin helpers through short, unclear names such as `c`, `s_2`, `h_2`, `b.a`, `a.a()` and `f`. Nobody can tell from reading it that it runs a 500 ms timer on the main thread, or what type the stored timer subscription has. Neighbouring login and profile classes are moving to the normal RxJava 2, RxAndroid and Kotlin types. This command should do the same: readable types and calls, and exactly the same behaviour for the delayed continue, the public accessors and the default-mask constructor.

Right now `LoginCommand` keeps two subscriptions, `disposable` and `continueWithDelayTimer`, typed as `c`. `_access$continueWithDelay` builds a unit of `TimeUnit.MILLISECONDS` and gets a scheduler from `a.a()`. It null-checks both through `b.a` with the messages "unit is null" and "scheduler is null". It then constructs `new h_2(500L, unit, scheduler)` and calls `.h(...)` with a `ContinueWithDelayAction`, storing the result in `continueWithDelayTimer`. The meaning only comes through in the comments. The code itself gives no sign that `h_2` is a completable timer, `a.a()` is the Android main-thread scheduler, or `c` is a `Disposable`.

The cause is that the class depends on unclear aliases rather than the library's real API. Other files are moving together with this one. `AuthViewCloseSubscriber` and `ProfileClosedSubscriber` switch to `SingleOnSubscribe`/`SingleEmitter`, and `LoginObserverFunction` switches to `observeOn`/`subscribe`. `LoginObserverFunction` already writes `loginCommand.disposable = observer` with a `BiConsumerSingleObserver`. So `LoginCommand` has to expose `Disposable`, or those assignments stop lining up with its field types.

My plan is a direct type-for-type swap rather than a restructure. `c` becomes `Disposable` on both fields, the main constructor, the getter and setter, and the mask constructor. `s_2` becomes `Scheduler`, from `AndroidSchedulers.mainThread()`. `b.a` becomes `ObjectHelper.requireNonNull`, and `f` becomes `DefaultConstructorMarker`.

The timer becomes `Completable.timer(500L, unit, scheduler).subscribe(...)`. It is handed the continue runnable in `app.click.login`, which sits next to `LoginObserverFunction`, in place of `ContinueWithDelayAction`. I need to confirm that this runnable calls back into the command the same way the old action did.

I considered dropping the explicit `requireNonNull` calls, since `Completable.timer` probably checks its own arguments. I keep them anyway. The comment promises that these checks run before the timer is built and fail with those exact messages, so I stay faithful to that. I also considered rewriting the helper as Kotlin, or folding it into `execute`. Both would change the public accessor shape (`_access$continueWithDelay` and the synthetic constructor) that callers may rely on, so I leave them alone.

Edge cases stay as they are. The timer is still 500 ms on the main thread, and the result still overwrites `continueWithDelayTimer` without disposing any earlier value. That behaviour is simply unchanged; whether it is right is a separate question. The mask constructor still passes null when bit 8 (`(defaultMask & 8) != 0`) is set and otherwise passes the given timer. `getContinueWithDelayTimer` and `setContinueWithDelayTimer` still read and write the same field. Anything else that touches these fields or the continue action will probably need the same type update, and I should search the project for remaining `l.b.` or `n.p.c.` imports tied to this command.

A test should override the main-thread scheduler with a test scheduler through the RxAndroid plugin hook. It should then call `_access$continueWithDelay` and assert three things. First, that `continueWithDelayTimer` is a non-null `Disposable`. Second, that the continue callback does not run before 500 ms of virtual time and runs once after. Third, that disposing the stored timer before then stops the callback. It should also pin down the mask constructor: a mask with bit 8 yields a null timer, a mask without it keeps the passed one, and the setter replaces the value the getter returns.